When loading beneficiaries fails, for example because of a network or server error, the beneficiaries screen says "no beneficiaries found", as if the user had none. This misleads users into thinking their data is missing. Failures should show an error message in the footer instead. The "no beneficiaries found" text should stay only for loads that succeed and return an empty list.

Today the LongOperation AsyncTask calls ContentManager.getBeneficiaries with the user's ee id from PersistenceHelper.userInfo inside a try block and swallows any exception. The result stays null. In onPostExecute, a null result adds nothing to mBeneficiaries, which is probably still empty, so the task shows Loc.get("noBeneficiariesFound") in mFooterText. A failed load and an empty account end up showing the same text. I'll keep the caught exception in a field on the task, since doInBackground cannot return it next to the list without changing the generic result type, and onPostExecute runs on the same instance.

In onPostExecute I'll check the error before the empty check. On error, the footer becomes visible and shows the exception's localized message, or toString() when that message is null so the footer is never blank. The empty check moves to an else branch. A failure inside the getEeClId call, such as a missing userInfo, is caught too. A test should make getBeneficiaries throw and check that the footer shows the error text and not the "no beneficiaries" string, then check that an empty successful result still shows "no beneficiaries".